ClearMineAreaQuest still reads the current mine through the old `getCurrentMine()` accessor on the services object. The rest of the code now goes through `getMineController()`. The quest should check which mine the player is in the same way the other callers do. Otherwise it does not line up with the services API, and it probably will not compile once the old accessor is gone.

The quest makes two mine checks. In the first, when the location mode is UNDERGROUND, it compares `getCurrentMine().getMineConfigData().getId()` against `mineId` and calls `exitMineLocation()` only if they differ. In the second, an UNDERGROUND mode plus a matching id leads to `mineMoveToBottom()` and showing the build widget. Other callers, including UndergroundBuildingActor, AssignManagerToMiningBuildingHelper and ControllersUIManager, are moving their reads of the current mine to `GameApp.getServices().getMineController()`. This quest has to move too, or it will probably break when the old accessor goes away.

The replacement is a straight swap. The chain `getMineConfigData().getId()` and both conditions keep the same form, so behaviour should not change. I am not adding a null check. UndergroundBuildingActor checks `getMineController()` for null, but this quest only reads it while the mode is UNDERGROUND, and it did not check the old accessor either. I still need to confirm that `getMineController()` always has a value in that mode. For a test, being underground in the same mine should keep the player there and open the build widget, and being in a different mine should trigger the exit.